When historical RTZ data is aggregated into a total across lanes, the lane failure records are dropped. The aggregated total shows no failures even when individual lanes had them. The total should carry the lanes' failures, with their minutes, just as it carries counts and speeds.

When the code folds each lane status into statusFirst.total, it adds up counting, countingNoMF, unclassified, speed weighted by counting, occupancy and so on. It never looks at lstatus.get(j).total.lfailure. Failures only reach the total if they happen to sit on the first status, so the total understates them. The fix is to walk each lane's lfailure in that same loop and pass each entry's code and detector to addFailure on statusFirst.total. I use addFailure instead of appending to the list, because addFailure presumably merges entries with the same code and detector and accumulates their minutes. Appending directly would probably give duplicate entries. I still need to confirm what addFailure does with minutes.

The same merging loop exists in HistoricalPeriodsRTZ_1 for etdStatus.total and needs the identical fix. Otherwise the two builders disagree. The test should request the total aggregation for one 60-second period from both paths. It should then assert the same failure minutes, 2, on the first lfailure entry, so each path's merge is pinned down.